On the travel-experience map, after opening an attraction and coming back, tapping a marker's info window can open the wrong experience's note, or none at all. This happens especially when an experience was added while the map was away. Each marker should always open its own experience.

The map fragment's setUpMap reads the user's travel experiences from the database and adds a marker for each one. It records each marker id in arrMarkerPos so onInfoWindowClick can map a tapped marker back to its experience. Today that list is rebuilt and filled only while cp is null. On a resume after onPause, cp holds the saved camera, so the old list is kept. A fresh view gets a new GoogleMap, though, and its markers get new ids. The stale ids then no longer match. An experience inserted while the fragment was off screen is also never recorded.

I'll drop the cp guard and rebuild arrMarkerPos on every setUpMap pass, since that pass runs once per new map. cp stays in use only to restore the camera. The comments in the resume path need rewording to match. The test should open an attraction, insert a new experience, press back, and then check that every marker's info-window click starts an activity whose "note" extra equals that marker's title.